Several custom preference and view classes read their XML attributes by hard-coded index into the styleable arrays. Those indices silently break if the attribute declarations are reordered or extended, and then labels, max values or dividers come out wrong. Attribute reads should stay correct regardless of declaration order.

SeekBarPreference currently pulls leftEntry, rightEntry and max out of the TypedArray with literal indices 1, 2 and 0. A comment explains that these must follow the order in R.styleable.SeekBarPreference. The build generates that order, not us, so adding or reordering an attribute in the declare-styleable shifts the indices. The code would then read the wrong attribute without complaint, for example a label where the max should be. The same fragile pattern sits in InfoPreference, CredentialPreference, ImageListPreference and NonScrollingAdapterView, so I fix all of them together.

The fix is to use the generated index constants, such as R.styleable.SeekBarPreference_leftEntry and SeekBarPreference_android_max for the framework max attribute. Once the code names its indices, the ordering comment is unnecessary. Only the note about defaults stays: null labels and max 0. Defaults and the recycle calls are unchanged. NonScrollingAdapterView still reads dividerHeight only when a divider is set. A test should inflate each view from XML with every attribute set and assert that each field gets its own value.